The component that carries an entity's grid direction and velocity is named as if it were a drawable sprite. Its accessors read as pixel positions (setPosition, getCell, getModel), which misleads anyone reading movement code or tests. The component and its API should say what they mean: direction, velocity, movement behaviour.

Today the Sprite component holds a VelocityState and a grid step. MovementSystem multiplies getCell() by getModel().currentValue() to translate the Transform. MovementBehavior.moveTo calls setPosition(direction). TimerBehavior "moves the sprite to (0, 0)" when it is toggled, though what it really does is stop the entity. None of this is about rendering or position, so every call site reads wrong. I am renaming the component to Movement, with setDirection, getDirection, getVelocity, getBehavior and isDirectionAllowed. I am renaming rather than splitting the component, because the behaviour itself is fine and only the vocabulary is off.

The rename has to reach every holder. That means FireBall's construction, MovementSystem, MovementBehavior, TimerBehavior and its comment, and the tests. In this spatial index test, the call that sets b's direction to (0, 1) before re-adding it now goes through Movement. The check that b is then found at (3, 2) should still hold, so the test keeps confirming that the index follows the direction. Other users of Sprite may exist and still need a look.